The back arrow on the static page subcategory screen gets tinted with the navigation bar foreground color. That tint also leaks onto every other place in the app that uses the same back icon, so they pick up colors they never asked for. Tinting here should affect only this screen's button.

In staticPageSubCatFragment, the code gets R.drawable.ic_back through ContextCompat.getDrawable and calls setColorFilter on it with JfColors.get("nav_bar_foreground_color") in SRC_ATOP mode before placing it on backButton. Android drawables loaded from the same resource share their constant state. A color filter applied to one instance can therefore show up on other instances of ic_back, such as back buttons on other screens or other toolbars, which probably explains the stray tinting.

The fix is to call mutate() on the drawable before changing it. That gives this instance its own state, so the filter stays local. Another option is DrawableCompat.wrap with setTint, or setting the tint on the ImageView, but mutate() changes only the one call and leaves the SRC_ATOP behaviour as it is. getDrawable can return null, and that was true before this change too. A test should show that after this fragment opens, a fresh ic_back drawable has no color filter.